The exam answer situation screen crashes when a question arrives with no correct answer or no student answer, which happens when a student skips a question or the server omits the field. Each question row should still render in that case. A missing correct answer should show as empty, and a missing student answer should be treated like an unanswered question rather than taking down the screen.

In ExamAnswerSituationItem, questionAnswer is built by passing data.answer straight into Html.fromHtml. In both scoring branches, scoreContent is chosen by checking whether Html.fromHtml(data.studentAnswer) is null or empty. When the backend sends null for either field, Html.fromHtml is called with null and the item fails while it is being built. That happens eagerly in a property initializer and the init block, so one bad question breaks the whole list. The isNullOrEmpty check suggests someone expected nulls, but it only looks at the result, and the crash comes from the input.

The smallest fix is to fall back to an empty string at each call site with ?: "". An empty answer then produces empty text in the correct-answer label, and an empty student answer is routed into the same "no answer" span branch as today. I could instead make the fields non-null in the data model with defaults. That depends on how the model is deserialized and would still need a look, so guarding here is more contained. Tests should build items with null answer, and null studentAnswer in both the partial-score branch and the exact-score branch. They should assert that construction succeeds and that the empty-answer span is chosen.